When a civil defense improvement form is submitted with a team name that contains '&', the saved record has the wrong team name. Spaces and Arabic text in the fields also go into the request unescaped. Each field value should reach the server exactly as typed, so that the stored team name and note match what the user entered.

CivilDefenseScreen builds the request body by putting raw strings into a query string: user, pass, civilTeam, enterDate and note are inserted as they are. A team name like "فريق الدفاع 4 & 5" therefore splits at the '&'. The server probably stores only "فريق الدفاع 4" and treats " 5" as a stray parameter. Spaces and non-ASCII text depend on whatever the HTTP layer does with them. The cleanest fix is to URL-encode every value with ktor's encodeURLParameter. I don't want to strip or forbid '&' in the input, because that would change what users can type. I'll encode the username, password and date as well as the free-text fields, so no value can break a field boundary. buildId is an id, so I leave it as is.

The CivilDefenseTest should pin this down. It should type a team name containing '&' and spaces, submit the form, and assert that store.civilDefense.last()["civilTeam"] equals that full string. The note check for "فحص الطفايات" stays as a round-trip check for Arabic text. Other screens that build their query strings the same way probably need the same look.